When a parent ticks a checklist mark for a child, the app posts the mark and then refreshes the stored child data. If the network fails at either step, things go wrong. A failed list refresh retries forever and re-posts the same mark each time. A failed mark post is dropped without any message. Worse, the cached child list and child info are wiped before the new list arrives, so a failed refresh leaves the child missing offline. A failure should tell the user there is no internet, end the refresh, and keep the stored child data as it was.

In goCheck, after the mark request succeeds, the code calls clearTable on both childlistDao and childinfoDao before it asks for childList. If that list request fails, onFailure calls goCheck again. That posts the same CheckModel a second time, and it repeats with no limit. If the mark request itself fails, its onFailure is empty, so the user sees nothing. Also, the exception branch of the later block never resets the CheckedBCKSetting flag with finishCheck, so the refresh is probably left looking unfinished.

The data loss comes from ordering. The tables are emptied the moment the mark succeeds, not once replacement data exists. I'll move both clearTable calls inside the successful, non-null childList response, just before insertAll, so the cache changes only when there is something to replace it with. I could instead keep the retry with a counter. But retrying goCheck re-posts the mark, which is wrong even if it were bounded. The mark is already stored on the server, so on list failure I'll call setBack with finishCheck and show Methods.toast_language with the no-internet strings. I'll do the same in the mark request's onFailure, and in the catch block I'll call setBack with finishCheck. getContext() may be null if the fragment has gone by the time a callback fires. That is worth a look, but it is not new here.

ParameterFragment has the same endless goCheck retry, and it also hid its progress bar before the background reload finished. It needs the same treatment: on failure, hide pb and toast; on success, hide pb and refresh the views only after the reload thread is done. A test should post a mark and a measurement while the server is unreachable. It should then check that the no-internet message appears, that the stored child and its info are still in the database, and that no request is repeated.